When the stop search screen opens, for example to pick the origin of a timetable query, it does not list the stops near the phone. The nearby stops are found in the view model, yet the list the user sees stays empty until they type something. The screen should show the stops closest to the user's location right away, sorted by distance, so a traveller standing at Bellevue sees "Zürich, Bellevue" first. There should also be a test that covers this through the real screen and not only the view model.

Right now SearchStopActivity starts the query observer in lifecycleScope and observes viewModel.stops and viewModel.recentStops. The recentStops observer only calls notifyDataSetChanged on the result list adapter. Nothing in the activity starts the location flow, and nothing moves the nearby results into what the screen lists. The existing view-model test shows recentStops fills with stops sorted by distance, with "Zürich, Bellevue" first, but that path is never wired into the activity. So on the real screen, stops stays empty.

I plan to launch StartLocationContinuation for the activity in lifecycleScope, next to observeQuery. In the recentStops observer I'll pass the new list to SearchStopCallbacks with index 2 before the redraw, so a nearby search that is waiting gets its results. The odd names of these helpers are unclear, but they are the existing entry points. I'm reusing them instead of writing new location code in the activity. The stops observer already scrolls to the top, so the nearby list will show from its start.

The test has to go through the activity. It grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and builds the activity with a TIMETABLE_ORIGIN_REQUEST intent. After setup it simulates a fix near Bellevue with a current time and elapsedRealtimeNanos, so the fix is probably not treated as stale. It then waits for currentLocation, clicks rootLayout, waits for stops to be non-empty, and checks that the first stop is "Zürich, Bellevue".